The view binding for the bank list row looks up its logo, name and item layout through the opaque helper `Utils.b`. The name says nothing about what the lookup does. These bindings should read clearly, and they should match the naming that the other binding classes in the project are moving to.

The constructor of BanksHolder_ViewBinding assigns mIvBankLogo, mTvBankName and mLayoutItem. Each call passes the view, an id, a "field '…'" description and the expected class (ImageView, TextView, LinearLayout) to `Utils.b`. In butterknife that signature is the find-required-view-and-cast helper, so I rename each call to `Utils.findRequiredViewAsType`. The arguments and the order of the calls stay as they are. The same rename is happening across InviteCashActivity_ViewBinding, InviteOrderDetailActivity_ViewBinding and MyFragment_ViewBinding. Those files also map `Utils.a` to `findRequiredView` or `castView`, depending on its arguments.

I rename the calls instead of adding a local wrapper, so every binding class talks to one helper under one name. Two things still need a look. First, `Utils` has to actually expose `findRequiredViewAsType` with this signature. Second, `b` should be dropped only once nothing calls it anymore. A test should inflate the row layout and confirm all three fields bind to the right types. It should also check that a missing id still fails with the field description in the error.